The generated binding classes for the location list item, and their sibling item bindings, reference their base class and helpers only through short, unclear names such as l, d_2, b_2 and c_2, and methods such as a, b, c, e and h. This does not line up with the data binding library's public API, so the classes are hard to read and maintain and probably will not build against the real library. I want each binding to use the library's proper types and lifecycle methods while keeping the same views, slot layout and bean-to-text behaviour.

Today ItemLocationListBinding extends l and takes a d_2 in its constructor and in bind. It gets its view slots from a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root) and then calls h(). h() sets mDirtyFlags to 0x2 and calls e(). c() reports pending bindings. a(int, Object) sends variable id 1 to setItem. setItem stores the bean, raises 0x1 under the lock, then calls a(1) and super.e(). b() copies and clears the flags and, when the mask 0x3 matches, pushes the four bean strings into the text views through c_2.a. Because several methods share the name a, I have to work out from the argument types which base-class call each one is.

So the problem is naming. The roles are clear from the shapes. The five-argument a is the slot mapper, mapBindings. The one-argument a taking a View tags the root, setRootTag. The one taking an int notifies a property change, notifyPropertyChanged. The two-argument override is setVariable. h is invalidateAll, e is requestRebind, c is hasPendingBindings and b is executeBindings. c_2.a(TextView, String) is TextViewBindingAdapter.setText, d_2 is DataBindingComponent and b_2 is the nested IncludedLayouts type. I mean to rename each of these to the library's name and keep the logic unchanged.

I am not adding a helper layer or keeping the short names as aliases. The point is to meet the real ViewDataBinding contract, and a shim would only hide the mismatch. The base class probably requires onFieldChange(int, Object, int) to be implemented as well. This layout registers no observable fields, since the super constructor gets a local field count of 0, so the honest body just returns false. Here I can refer to IncludedLayouts unqualified, because it is a member type of the superclass. ItemFairCompanyLayoutBinding and ItemFairPositionListBinding write it as ViewDataBinding.IncludedLayouts, which means the same thing.

Some details must survive the rename. The slot count passed to mapBindings stays at 7, above the highest id-only slot 6. Slots 5 and 6 stay lookup-only. setItem still assigns the field before raising 0x1 under the lock. notifyPropertyChanged has to keep id 1 so it agrees with the branch in setVariable. The 0x3 mask in executeBindings still covers both the item bit and the invalidate-all bit. The comments that mention b() have to name executeBindings() so they do not point at a method that no longer exists. A bean of null still sends null strings to setText.

The same mechanical rename has to go through ItemLocationListNewBinding, ItemFairCompanyLayoutBinding, ItemFairPositionListBinding and probably the other binding classes in this package. Each gets the new imports and superclass, the onFieldChange override and renamed calls. There is also a leftover comment in ItemFairCompanyLayoutBinding that still mentions a(int, Object) and should say setVariable. The mapper, DataBindingBinderMapper or whatever creates these bindings, probably needs a look so that it calls the new constructor signatures.

A test should build the view for item_location_list, bind it and check several things. A view whose tag is not "layout/item_location_list_0" should throw from bind, and a null tag should too. Right after construction, hasPendingBindings should be true. After setItem with a GetBranchBean and executePendingBindings, the name, address, telephone and distance text views should show the bean's fields, and hasPendingBindings should then be false. setVariable(1, bean) should return true. Any other id probably returns false, which is worth pinning down. Binding a null bean should leave the four text views empty without crashing.